The label routines in this file, and in the related SEPA and EP program classes, use a bare -1 to mean "label finished, carry on". They compare results against it and return it. Some of these classes already return LABEL_NULL and LABEL_EXIT from jRunTime, so they mix named codes with magic numbers. The same "no jump pending" code is written in two ways, which makes the flow control hard to read and open to drift. All label returns and checks should use the runtime's named codes, with no change in behaviour.

Today main calls lbl_initialise and stores the result in _Sys_PostGlobus. If the result is anything other than -1, main returns it straight away. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_initialise follows the same pattern around lbl_process and lbl_generateDupfileName on one branch, and around lbl_process and lbl_generateOrgFileName on the other. Each label that ends normally, including the helper labels further down, finishes with _Sys_ReturnTo = -1 and return -1. The -1 is the "nothing to jump to, carry on" signal. Any other code, such as LABEL_EXIT, is passed up the call chain so the remaining steps are skipped.

The problem is that this sentinel is a literal. Sibling classes already use LABEL_NULL and LABEL_EXIT from jRunTime in the same kind of code. For example, one load class sets _Sys_ReturnTo to -1 in the same routine where it returns LABEL_NULL. A reader has to know that the two mean the same thing. If the runtime's value ever changed, these literals would quietly stop matching. LABEL_NULL is probably defined as -1, since existing code mixes the two freely. Before I replace anything I need to confirm that in jRunTime. Everything here rests on the values being equal.

The code points to two alternatives. One is a shared helper in the runtime that performs the "set _Sys_ReturnTo and return" step. The other is to wrap the post-call check in a method. Both would change the shape of every label body and touch far more than needed. A plain substitution of the existing constant keeps each routine line-for-line the same, so the change is easy to review as purely cosmetic. In the related classes I apply the same substitution and also replace the literal -2 with LABEL_STOP where a label uses it to end the subroutine.

There are a few edge cases. _Sys_ReturnTo must get the same constant as the return value, or any code that reads it later would see a mismatch. So I change both the assignment and the return everywhere, not just the return. The comparisons must stay as inequality tests against the sentinel. Any non-null code, whether exit, stop or a jump target, still has to pass straight through. The comment at the top of main still says every label returns -1 to carry on. That stays true as long as LABEL_NULL is -1, so I can leave it as is or reword it to name the constant.

This is not only about this file. The same pattern appears in the other SEPA build, upload, accounting-entry and XML validation classes. They should all move together so the package is consistent. I also need to search the rest of the project for any remaining literal -1 or -2 used as label codes. Any reverse checks, such as code that compares _Sys_ReturnTo against -1, need the same treatment.

A test should pin down that behaviour is unchanged. When nothing exits early, main returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. When a nested label returns LABEL_EXIT or LABEL_STOP, that code reaches the caller unchanged and the later steps do not run. One case should cover both branches of lbl_initialise: the original-file-name path and the duplicate-file-name path.